The grade report always shows zero passing students, because the pass mark is higher than any grade that can be produced. Grades should be checked against a pass mark of 60, and the generated grades should follow that mark, so the pass count means something.

Each grade is computed from its row and column indices as (i * j + 0x3d7) % 0x65. Because of the modulo, every grade falls between 0 and 100. The pass check, though, is score >= 0x3d7, which is 983, so pass never increments and every course reports no passes. I could lower only the threshold. However, the same constant also serves as the offset in the grade formula, so I am changing both to 0x3c (60) and keeping them in step. With that offset, any cell where i * j is zero, which covers every cell in row 0 or column 0, gets exactly 60. Since the check is >=, those cells count as passing.

The modulo bound of 101 stays as it is, and so does the NaN average when there are no students. This shifts every generated grade, so sums, averages, maxima and minima all change with it. Any expected report text will probably need updating, and I still need to check that. A test should confirm that a grade of exactly 60 counts as a pass. It should also confirm that a small grid produces a nonzero pass count, and that a grade at an index where i * j is zero equals 60.